The application-scope base component still refers to the activity-retained builder entry point as a nested type of ActivityRetainedComponentManager. The Hilt version this project targets exposes that entry point as a separately named type, so the component hierarchy no longer lines up with the library. It should compile against the current Hilt runtime again.

ServiceComponentBase is the application-scope base, marked as a SingletonComponent and GeneratedComponent. It implements several entry points so the Hilt managers can reach builders from the singleton graph. One of them is ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint, a nested interface. In the Hilt runtime we are moving to, that entry point appears as the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same managers package. The manager probably looks the entry point up through that type, so the old nested name either fails to resolve or is not the type the manager casts to.

The fix is to swap the import and the implemented interface to the wrapper type. I will not add a local alias interface, because the manager has to see the exact library type. FragmentGetContextFix.FragmentGetContextFixEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint stay as they are.

AbstractServiceComponent needs the same treatment for the lifecycle entry point, and other components and HiltBottomSheetFragment are being moved onto the real dagger.hilt types. A build plus a smoke test that creates an activity-retained component from the application would confirm the lookup works.